Waiting for the Alipay thread's answer in tests is written twice, in two forms. The pay module test has its own static helper, which waits until JS has received anything at all. The example runner loops until it has two items. The wait should live in one place that any test or example can reuse. It should also let callers say how many JS deliveries they expect before checking results.

Today Bridge_PayModuleTest has a static awaitJs(JsSide) helper. It idles the Robolectric main looper and sleeps 50 ms per turn, for at most 600 turns, and stops as soon as js.received is non-empty. StartExample spells out almost the same loop through its own idle(1), but its condition is received.size() < 2, because the Alipay answer there comes after an earlier delivery. The two copies differ only in how many deliveries they wait for. A "non-empty" check cannot express "wait for the second one".

I'll move the loop onto JsSide as awaitReceived(int count). JsSide owns the received list, and both callers already hold a JsSide, so the method belongs there. That means JsSide needs imports for shadowOf and Looper. The test's calls become awaitReceived(1), which keeps its old behaviour. StartExample calls awaitReceived(2). The loop still gives up after 600 turns without failing, so tests must go on asserting the exact size and contents of received afterward. The first test, for example, still has to show that the orders with no returnObj and the empty returnObj send nothing, and that only one message arrives. Once StartExample's idle helper no longer does this wait, it probably still has other callers, but that needs checking.